The composable dispatchers in app.dispatch still describe their slot content lambda with a project-local three-argument function type. Its receiver is a ProtobufConverter, not the Compose layout scope. StateDispatcher.compose and its restart path take and cast that type. So do the callbacks that FlowDispatcher7, ActionDispatcher15 and RequestHandler5 hold. This does not match what Compose passes to column content, which is a ColumnScope receiver, a Composer and an Int. The dispatchers should accept and hand on the standard Kotlin three-argument function with a ColumnScope receiver. Then content lambdas written against Compose fit without casts or adapters.

Right now StateDispatcher packs its arguments into an Object array and unpacks them again in composeImpl, restartImpl and the restart branch. There it casts args[1] to TriFunction and hands it on. The public compose entry has the signature TriFunction<? super ProtobufConverter, ? super Composer, ? super Integer, Unit>. invoke and createUnit take a raw TriFunction. The stored callbacks elsewhere have the same shape. They are created through ActionRunner.read, ActionRunner.wrap and LambdaFactory.create, then cast to TriFunction. Their render methods cast element zero to ProtobufConverter.

The mismatch is in the types. Compose calls column content with a ColumnScope receiver through kotlin.jvm.functions.Function3. A lambda built as Function3 fails the cast to TriFunction in composeImpl. A ColumnScope fails the cast to ProtobufConverter in the callbacks' render methods. Either cast throws ClassCastException before anything is drawn. The fix is to use Function3<ColumnScope, Composer, Integer, Unit> wherever the content type appears.

I could keep TriFunction and add an adapter that wraps a Function3. That adds an allocation on every recomposition. It also leaves two parallel types that callers could mix up. I also can't see that the ProtobufConverter receiver was ever meaningful for layout content. Changing the type directly keeps the dispatch bodies the same. That covers the seed calls, the argument order and the order difference between compose and invoke. Only the imports, the casts and the declared types move. I am also leaving the local variable name triFunction and parameter names like protobufConverter in the callback files as they are. Renaming them is cosmetic and would widen the change.

A few things need care. Argument order still matters. compose takes request2 before changed and defaults, while invoke and createUnit take request2 last. I must not reorder anything while editing signatures. The restart branch reads args[3] and args[4] as Number, and a null still fails there. That behaviour stays as it is. The raw Function3 in the private helpers is fine, because the generic shape is only checked at the public compose boundary. Any caller that currently builds a TriFunction for compose will stop compiling. Each such caller needs updating. I still need to check the other dispatchers and call sites in the package, beyond the three I know of, for remaining TriFunction or ProtobufConverter references. The doc comments that name TriFunction also need to say Function3.

A test should call StateDispatcher.compose inside a test composition with a real Function3 content lambda. It should assert that the lambda runs with a ColumnScope receiver. It should drive a recomposition so restartImpl casts args[1] again without failing. A second check should call the getCallback and getTriFunction accessors and confirm the results can be invoked as Function3 with a ColumnScope.